When a card payment completes, the transaction details handed back to the calling app report the merchant's name in the merchantId field instead of the merchant's actual ID. Integrators who read merchantId from the result get the wrong value, which breaks reconciliation and any lookups keyed on it. The result's merchantId should carry the terminal's configured merchant ID.

In HipsTransactionResultMapper.map, merchantId is filled from terminalSettings.merchantName, and the doc comment even describes this as intentional ("merchantId takes merchantName, exactly as written"). So merchantId and merchantName in the mapped HipsTransactionResult always hold the same string, and the real ID from the terminal settings is never used. The fix is to read terminalSettings.merchantId. I'll also rewrite the doc comment so it stops endorsing the old mapping. Its cashback sentence names authorizationAmount, but the field that takes cashbackAmount is probably amountCashback, so I'll correct that while I'm there. All other fields stay as they are.

A mapper unit test alone wouldn't show what a caller sees, so I'll also assert end to end in CardPaymentSdkTest. After a successful payment, the test reads RESULT_EXTRA_TRANSACTION_DETAILS from the result intent, parses it with Gson into HipsTransactionResult, and checks that merchantId equals "M1". That assumes the test fixture's terminal settings use "M1" as the merchant ID and a different merchant name, which I need to check. If both values were the same, the assertion couldn't tell the old mapping from the new one.